The ad unit IDs are hard-coded placeholder strings in every screen, and the spelling differs from screen to screen. To publish, someone has to hunt through each activity and edit literals by hand. The app should read the real AdMob interstitial and banner IDs from one shared place, so each is set once.

FragInitiate builds an InterstitialAd in its setup and calls setAdUnitId with the literal "ADMOB_INTERSTITIAL_AD_UNIT_ID". When internetConnected() is true it also builds a SMART_BANNER AdView with "ADMOB_BANNER_AD_UNIT_ID". Several sibling activities do the same, but their placeholders are spelled differently: some use "YOUR_INTERSTITIAL_AD_UNIT_ID", and FragUkemi uses "YOUR_ADMOB_BANNER_ID". A literal that gets missed stays a placeholder, so that screen probably gets no ads. I want both calls here to read constants on MyConfig, ADMOB_UNIT_ID_INSTERSTITIAL and ADMOB_UNIT_ID_BANNER. That name keeps the "Insterstitial" spelling from the existing comment, and every caller has to match it exactly.

A string resource would also work, but every other activity and the MobileAds and StartAppSDK init calls in IntroActivity are moving to MyConfig too, so one plain Java class keeps things consistent. The call order and the internet check stay the same. It is still worth a check that MyConfig exists with these fields. A check after the change should confirm that no setAdUnitId call in the project is still passed a string literal.